The mail notification task tests rewrite the shared test home's iw.cfg while they run, pointing its mailserver line at their own sink and restoring it afterwards. That is fragile, because a crash or parallel test leaves the config altered. The tests should instead listen on the mailserver port that iw.cfg already names and leave the file untouched.

Today SmtpSink binds a ServerSocket to port 0 on localhost and exposes the chosen port through getPort(). MailNotificationTasksTest then rewrites the mailserver= line of the test home's iw.cfg to that port, and an @AfterClass puts the original text back. The test owns a file that other code also reads. If the JVM dies before the restore runs, iw.cfg keeps a port that nothing listens on. The engine may also have read the config before the rewrite, though that still needs a look. I plan to have the test harness write a free port into iw.cfg when it sets up test-home. How that is done still needs checking in the harness code.

So SmtpSink takes the port as a constructor argument, and getPort() goes away. The test reads iw.cfg, matches mailserver=localhost:(\d+), and asserts that a match exists, so a config without that line fails clearly. It then starts the sink on that port and drops the restore step. One edge case: if the port is taken by the time the sink binds, the constructor throws IOException, which is an acceptable failure. A test should confirm that mails from the URL tasks reach the sink.